In the photo editor, opening the filter tab can leave the downloading indicator on screen even after the filter list has loaded in the background, so the filter selection never appears. The same screen's favorite-category handling (scroll position, the empty-favorites tooltip, the analytics count) and filter lookups by id, from a scheme link or camera hand-off, may work from a different filter source than the list actually loaded. All these places should read the same loaded filter data, so the selection shows once filters exist and favorites and id lookups match what the user sees.

Today EPFilterBottomView goes to FilterRepository for everything filter-related. updateLoadingState shows the downloading view and its animation while FilterRepository.combinedFilters is empty, and ensureFilterLoaded succeeds at once only when that list is non-empty; otherwise it waits for observeResults. The category scroll index and the favorite-category click path use FilterRepository.isFavoriteCategory and favoriteCount. If combinedFilters never fills on this path, the downloading view stays and the selection group never comes back. The likely cause is that the loaded list lives in FilterDataRepository, so FilterRepository is a separate, stale source here.

I could copy results back into FilterRepository so both stay in sync. But two sources for the same data is how this drifted. If favoriteCount came from one place and the adapter's items from another, the computed scroll index (favorite count plus filterGroupStartPosition plus one) could point at the wrong row. So I'll read everything from FilterDataRepository. getCurrentFilterList() replaces combinedFilters, getFavoriteFilterCount() replaces favoriteCount, and isFavoriteCategory keeps its name. The surrounding logic stays as it is: a null category returns -1, an index of 1 or less clamps to 0, and a favorite count of 0 still shows the tooltip and returns before anything is selected.

The same switch is needed elsewhere. EditFilterBottomView has the same scroll-index and favorite-click code. CameraBottomEventLayout looks up a filter by a non-zero id for logging, and EPFilterFragment.processScheme looks one up from a scheme's filter id. Both move from findFilterById to findFilterInMap. In processScheme a null result still falls back to SodaFilterListModel.NULL. I should check that findFilterInMap returns null for an unknown id rather than throwing, and that the Int conversion of the id behaves as before. The old import should probably go from each file once nothing refers to it.

The test should open the editor's filter tab and wait, idling the main looper for a bounded number of rounds, until filter_select_group is visible. It should then assert that filter_downloading_view is GONE. That pins down the bug directly: once the background load completes, the selection replaces the downloading view instead of leaving the spinner up.